The discount-code list stops building after the signed-in user's `use_id` stopped being a `Long` and the discount item model changed how it exposes the affiliate fee. The affiliate button should again hide on the user's own items and show the fee correctly.

In `ManageDiscountCodeBinder`, the affiliate button shows when `item.affiliate.value()` is true and `item.userId` differs from `BaseApplication.instance.user?.use_id`. `item.userId` is a Long, but `use_id` no longer is, so Kotlin probably rejects that `!=` comparison. The fee label reads `item.ctvFee`, and the item model now exposes the fee through `getCtvFee()`. I convert the user side with `use_id?.toLong()` instead of narrowing `item.userId`. Other call sites already normalise to Long, such as `shop?.id?.toLong()`, and narrowing an id risks overflow.

A null user still gives null, so the `!=` stays true and the button still shows for a signed-out user. `DiscountCodeBinder`, `ListDiscountCodeViewModel`, `MainRelationshipFragment` and similar callers need the same conversion. The `fullSize` and `titlePage` accessors also need a look. A test should check that the button hides for the owner and shows for another user, and that the label contains the fee.